The home page of the app shows only the regular listing rows (latest sale, latest rent, new launches, shoutouts, service groups, business packages). The promotional banners that the backend defines are never placed among those rows. These include log in, book a ride, post a listing, search listings and a web link. Each banner should appear at the position its rules allow and only to the audience the rules allow. Tapping a banner's button should take the user where it promises. For example, log in opens the sign-in sheet and book a ride opens the free ride booking form. A signed-in user should no longer be offered the log-in banner.

Today the home fragment's linearContainer holds one child per listing row, and the existing tests in HomePageTest only check those rows and the view-more flow. Nothing puts the backend's banners into that container. So a guest never sees an invitation to log in, and nobody is offered the ride booking form from the home page. Banner rules most likely carry a type, a position and an audience condition. The home page has to read them, decide which ones apply to the current user, and interleave them with the rows in the right order.

I want to merge banners into the same container as the rows, not put them in a separate header. A separate block would lose the ordering the rules express. Merging also makes the result easy to check: each child gets a tag, the row's key for rows and the banner's type for banners. A test can then read the tags in order and compare them with one expected list. For a guest against the test backend I expect injLogin first, injRideBooking after latest_sale, injPostListing after new_launches, injSearchListings after shoutouts, and injWebLink last. Some of these positions must depend on other rows already being present, so insertion has to happen once the rows have loaded, and probably again when they reload. Otherwise a banner could end up in the wrong slot or be duplicated.

Each banner type needs its click wired to the right place. The login banner's card_banner_1_button should show the activity's auth bottom sheet, so I need access to that sheet from MainNewActivity through getAuthBottomSheet. The ride booking banner uses a full promotional card, and its promotional_card_full_button should start BookingFormFreeRideActivity. The other types probably need layouts and actions too, but the tests only pin these two. Audience filtering is an edge case. A signed-in user must not get injLogin. That decision should rest on the current session, not on something cached from when the fragment was first created.

The tests wait with awaitTrue up to 20000 ms for a marker banner to appear before asserting. For the full-order test the marker is injWebLink, the last one, so every earlier banner has been placed before the list is compared. For the signed-in case I first sign up with signUp, then wait for injRideBooking to prove banners were applied at all, then assert injLogin is absent. Without that wait, the absence check would pass trivially before any banner loads.

The tests should pin down three things. The first is the exact order of rows and banners for a guest. The second is that the login button ends with the auth sheet added, after idling the main looper. The third is that the ride banner's next started activity is the free ride form, and that a signed-in user sees the ride banner but not the login one. Each test destroys the controller in a finally block, like the existing ones.